The game search screen refers to every layout, string, colour, image and view-tag resource by a bare integer. Nobody reading the code can tell which toast text, placeholder, tag colour or layout is meant. Worse, those numbers are assigned at build time and move whenever resources are added or removed, so they can silently point at the wrong resource or crash. I want the screen to use named resource references throughout, with no change in what users see or how search, history, hot-search tags and paging behave. The same cleanup is under way in other fragments.

Right now the search fragment passes raw numbers wherever a resource is needed. They cover the Glide placeholder for the search ad, the empty-input toasts, the layout returned by getLayoutResId, the history item border and text colours, the history delete icon and the hot-search tag texts and colours. They also cover the hint fallback when mEditHintShow is empty, the "no result" toasts on an empty first page and the key passed to setTag on all five adapters. The code works only as long as each integer happens to match the generated ID for the intended resource.

That is the real problem. The build tool assigns these IDs and they are not stable. Adding or renaming any resource in the module can shift them. A toast could then show a different string, the hot tag could get the wrong colour, or getLayoutResId could inflate an unrelated layout. None of that fails at compile time. It also makes the code unreadable: 2131821538 says nothing, while R.string.search_input_keyword states its purpose.

So I'll replace each literal with its symbolic R reference: R.layout.fragment_game_search and R.layout.item_game_search_hot, R.string.search_input_empty and search_input_keyword, search_hint_default, search_no_result, and the three tag strings for hot, new and recommend. The colours become entries such as search_tag_hot_start/end and search_item_border, the images become R.mipmap.img_placeholder_banner and ic_search_history_delete, and the tag key becomes R.id.tag_fragment. I could instead collect the numbers into named constants in the class, but that keeps the fragility and only moves it. Resolving through R is the only option that tracks the resources as they change. I need to confirm that each of these names exists in the resource files and holds the value the number pointed at. The file probably also needs an import of the app's R class, as AuditGameDetailInfoFragment gets, and that needs a look.

I need to be careful about consistency. 2131297696 is the setTag key on the general adapter and on the game, card, active and server adapters. The item holders probably read the fragment back with the same key, so every use has to map to the same R.id.tag_fragment, and any holder that reads it with a literal must change too or the lookup returns null. 2131100184 becomes R.color.white here, which matches the mapping in AuditGameDetailInfoFragment. 2131821538 appears in all four getSearch*List guards and must map to one string everywhere. 2131821328 appears in all four first-page-empty branches and must also map to one string. The behaviour around these calls stays the same. The t_type branches, the cardPage = -1 and serverPage = -1 paging ends, and the choice between getS and getString are all untouched.

Beyond this file, the same replacement is happening in the audit game detail, audit trade detail and game detail fragments. Any resource name I rely on here that is also referenced there, like R.color.white, should resolve the same way. Other holders in the project that still use literal keys for the fragment tag need checking.

For verification, the module must compile with every reference resolving. Then a quick run should check a few things. The search screen should inflate. Searching with an empty box should show the empty-input toast when there is no hint to fall back on. An empty first page on each tab should show the no-result toast. The hot list should show hot, new and recommend tags with the right colours, and a tapped item in each list should still find the fragment through the tag. A lint check that flags integer literals passed where resource IDs are expected would keep them from coming back.